The company detail presenter is written against a generic form contract that does not describe the company info screen. That contract has vague methods such as a raw Object getter, labels, hints and a generic value, and the presenter calls methods like getScale, getCategory, setResult, closeView and refreshForm that this contract does not declare. The form view should instead expose the company form's real fields: about us, year of creation, size and product type. The presenter should read, fill and submit those fields correctly, and should return its result the same way the other editing screens do.

Today CompanyDetailPresenter reads scale and category from the view, hands the result back with setResult(17, company) and closes with closeView(). When it loads an existing company it calls refreshForm(). None of these names match what FormView declares. FormView is a loose, generic bag: getData returns Object, and the rest include setLabel, setValue, submit and updateField. The presenter and the contract have drifted apart. I am reshaping FormView around the actual screen: about us, year, size and type, plus postEvent, finishDelayed, moveCursorsToEnd and getExtraData.

I am not keeping a generic updateField(type, value) style API. Named accessors make each field explicit and avoid casting. I name them size and type to match the labels on the screen, while the model keeps setScale and setCategory. The mapping is therefore size to scale and type to category. The modify request has to pass them in the same category-then-scale order it uses now. The submit path uses postEvent(17, company) followed by finishDelayed(), the same pattern the address presenter uses with 18, while the personal info presenter posts 19 and then calls onUploadSuccess instead. The activity that implements FormView still needs updating, and I should check it for any other callers of the old methods. A test should check that the loaded company's scale and category end up in size and type. It should also check that saving reads them back into the right model fields and posts event 17.